The following DAO does not build against the libraries we actually ship. Its signatures use stream and continuation types that are unclear and not part of our dependency set. The reactive queries go through Room's RxJava helper, but Room's RxJava 3 artifact is not on the classpath. The DAO should expose properly typed results. The all-followings query should be a Kotlin Flow of entity lists. The count and by-user queries should be RxJava 3 Flowables, because those callers take RxJava 3 types. The insert should be a normal suspend call. Callers then get real types and the module compiles.

Right now the following DAO's implementation imports `androidx.room.RxRoom` along with three types whose meaning is unclear: `flow.CoroutineFlow`, `rx.ReactiveStream` and `coroutines.ContinuationImpl`. `getAllFollowingsFlow` returns an untyped `CoroutineFlow`. `observeFollowings` and `observeFollowingByUserId` return `ReactiveStream` built with `RxRoom.createFlowable`. `insertFollowing` hands its callable to an unclear `CoroutinesRoom.c`. None of these line up with the kotlinx coroutines, RxJava 3 and Room APIs the rest of the data layer uses, so the signatures carry no element types and the Rx path has nothing to resolve against.

I want RxJava 3 `Flowable`s for the two observe methods because their callers take RxJava 3 types. I can't keep `RxRoom`, since Room's RxJava 3 artifact isn't available. Wrapping each query by hand would duplicate the invalidation wiring in every DAO. Instead I'll add one small Kotlin helper, `RoomFlowables.createFlowable`. It builds on `CoroutinesRoom.createFlow` with the same database, transaction flag, table names and callable, drops null results, and converts to a Flowable through the rx3 interop. Dropping nulls keeps the old behaviour: a callable that yields null emits nothing, which is how `RxRoom.createFlowable` behaved. So a null `userId`, which binds NULL and matches no row, still produces a stream of empty lists. `getAllFollowingsFlow` becomes `Flow<List<FollowingEntity>>`. The count query becomes `Flowable<Integer>`; it always returns exactly one row, so the null filter never affects it. The insert takes `Continuation<? super Unit>` and calls `CoroutinesRoom.execute` with `inTransaction` set to true, so the write runs inside a transaction. The comment about bypassing the blocking-thread assert still holds, because the insert still goes through the coroutine helper.

The same move has to happen elsewhere. `UserDaoImpl` and `GalnoToDaoImpl` switch their observe methods to the helper, while `CouponCountDaoImpl` and `BidirectionalListDaoImpl` go to `CoroutinesRoom.createFlow` directly. The abstract `FollowingDao` declarations probably need the same return and parameter types so the overrides compile, and that still needs a look. Any callers that cast the old stream types will also need updating.

A test against an in-memory database should pin down four things. First, `observeFollowings` emits the current count and emits again after `insertFollowing` completes. Second, `observeFollowingByUserId` emits the matching list for a known id and re-emits on a change to FollowingEntity. Third, a null id emits no error, just an empty list. Fourth, `getAllFollowingsFlow` yields the full list. The test should also confirm that the insert suspends and returns without tripping the main-thread assert.